On the real-name authentication screen, tapping submit disables the button. If fetching the certification type fails, or the user denies the phone permission, the button stays disabled and the user cannot retry without leaving the screen. The manual-versus-automatic path is also chosen from a stale field, not from the type the server just returned. The button should become usable again after these failures, and the branch should follow the freshly fetched type.

Right now the submit handler calls `submitButton.setEnabled(false)` and then requests `getCertifyType(1)`. Errors go only to `TransferCallback.onFailure`, so nothing turns the button back on. In `checkCertifyType`, the received `CertifyTypeBean` is ignored and the branch reads the `artificial` field. Whatever set that field earlier decides the flow, not this response. When `artificial` is false we request the PHONE permission. If it is denied we show the "请赋予权限才可继续操作哦~" toast, and the button again stays disabled.

I'll assign `artificial = value.getArtificial()` at the top of `checkCertifyType` so the branch uses the fresh value. For the fetch failure I'll add a `doOnError` after `observeOn(mainThread())` that re-enables the button. Putting it there keeps the shared `onFailure` handler untouched, and the callback runs on the main thread. I'll also re-enable the button in the permission-denied branch next to the toast. The `onCertifyResult` path and the manual branch probably need their own checks for failure handling. Tests should pin down three things: the button is enabled again after a fetch error, it is enabled again after a permission denial, and the branch follows `getArtificial()` from the response.